The config-generation step in CustomManager stores its compat generator in a local named `CompatGenerator`, exactly like a type name. It reads as if `generateConfig`, `getSignFile` and `getAdvancedConfig` were static calls on a class. The parameter names in `CompatGeneratorInterface` also no longer describe what callers pass in. The code should read correctly with no change in behaviour.

In this method, `CompatGeneratorFactory.getCompatGenerator(mTerminalType)` returns a `CompatGeneratorInterface`. It is held in a local called `CompatGenerator`. That local is then used three times: to generate the config from `mAppConfig.getBrandID()` and `getAppID()`, to build `mSignFile` when no sign file path is configured, and to fetch `mAdvanced`. Because the capitalised name looks like a type, a reader can easily take these for static calls. I'll rename the local to `compatGenerator` and update all three uses. Nothing else in the flow changes, including the `backupCustomParas()` call before it and the empty-path branch around the sign file.

The interface parameters have the same kind of problem. `generateConfig` and `getSignFile` call theirs `customJsonFile` and `targetAppConfigFile`, and `getAdvancedConfig` uses `platSeries`. Yet this caller passes a project directory, a brand ID, an app ID and the app config. I'll rename them to `projectDir`, `brandId` and `appId` so the declarations match the call sites. Parameter names are not part of a Java method signature, so implementations keep compiling, though their own parameter names are worth aligning later. I can't think of a useful behavioural test for this; compiling plus the existing flow tests covering generation should be enough.